Several fields on the shared model-instance class have names that no longer match what they hold, and that makes the tube segment code and its neighbours hard to follow. `frameCounter` is really a solid-slot marker. `extraAngle` holds a squared camera distance used for sorting. `lodBias` and `lodScale` hold texture scroll rates per second. `modelIndex` holds the `joined_to` parent. `boundingRadiusSq` ends up holding the plain radius. `frustum` is an oriented box. I want these fields to carry honest names everywhere they are used, with no change in behaviour, so the code can be read and changed safely.

In the tube segment, every slot part's `frameCounter` is reset to 0 during setup. It is then set to 1 for each index in `hitSlots`, and those parts are recoloured dark grey. Everything after that branches on it. A hit on a non-zero slot swings the part instead of breaking it. Slot timers and `activeCount` count only the slots set to 1. Glow and shard colours pick the segment colour for 0 and grey for 1. At completion, the slots set to 1 shatter. Nothing about this is a counter of frames, so a reader keeps having to relearn it, which is why the comments explain it. The other fields have the same mismatch. In the config loader, `lodBias` and `lodScale` are filled from the `shift.texture.U.persec` and `shift.texture.V.persec` keys. `modelIndex` comes from `joined_to`. The decal manager sorts by `extraAngle`, which appears to be the squared camera distance computed in the scene update.

The root cause is simply naming. The existing comment on `boundingRadiusSq` shows the workaround so far: a note saying that after `loadAssets(true)` it holds the radius, not its square. I would rather fix the names than keep adding such notes. Renaming is better than wrapping the fields in accessors or turning the solid marker into a boolean. Both of those would change more code than needed and risk changing the 0/1 comparisons. So I keep every type and value exactly as it is: `solidFlag` stays an int compared with 0 and 1. Only the names become `solidFlag`, `localMatrix`, `orientedBox`, `boundingRadius`, `cameraDistSq`, `textureShiftSpeedU`/`textureShiftSpeedV` and `joinedTo`. `tempMatrix` becoming `localMatrix` is partly inference. It probably holds the per-part local transform that `updateParts` chains through `joinedTo`, but I should confirm that against its uses before I settle the name.

The comments that mention the old names need updating too. That includes the one in the tube segment saying that `onAttach` colours parts while all markers are still 0. The radius comment should describe what really happens: the squared value is gathered and then replaced by its square root. The bounding-radius estimate comment in the scene base should use the new name as well.

The main risk is the part-cloning block in the tube segment. It copies field by field from `newPart` into a fresh `ShadedModelInstance`. Each line there has to be renamed on both sides so that no field is dropped or crossed over. For example, the two texture shift speeds must not swap. Beyond that, since these are package-private fields, the compiler will flag every stale use. The config loader, the decal manager's sorted insert, the radius estimate and the `joinedTo >= i` check in the scene loader all have to follow. That check only reads the ortho camera and does nothing with it. I will leave its behaviour alone. The model-instance class seems to no longer need its `OrthographicCamera` import, but I need to check that nothing there still uses it before removing it.

Other files that touch these fields also need a look, because the rename should be complete across the project rather than only in the places I already know about.

The existing asset rules test reads `modelIndex`, so it must switch to `joinedTo`, expecting -1 when no `joined_to` key is set and 0 when it is. A useful test would also pin down the behaviour the renames must keep. The per-second U and V rates should be parsed into the right fields and default to 0. A tube segment built with given `hitSlots` should mark exactly those parts solid and count them in `activeCount`. A cloned part should carry the same values in every renamed field as its source.